The About branch in SettingFragment's click handler names its FragmentTransaction local "transaction1". The trailing digit suggests a sequence that doesn't exist and makes the code harder to read. The variable should get a plain descriptive name, and the navigation behaviour should stay exactly as it is.

In onClick, the About case builds an AboutFragment and begins a transaction from manager. That transaction is held in a local called transaction1. It sets the from_up/from_down custom animations, replaces the content of main_fragment_container under the tag "AboutFragment", adds itself to the back stack under the same name, and commits. Nothing about the behaviour is wrong. The issue is only the "1" suffix, which hints that a second or sibling transaction exists somewhere.

I'm renaming the local to transaction and changing nothing else. The calls, arguments, tag strings and order all stay the same, so Back still returns to this screen. The variable lives inside the switch block, whose scope spans every case, so the rename could collide with a local declared in another case. I should still check that no other local named transaction is declared at a scope where it would clash. There's no behaviour to pin with a test. At most, an existing navigation check that tapping About shows the fragment should keep passing.